Several data binding implementation classes, including the beneficiary-create layout binding, call and override ViewDataBinding methods by single-letter names (n, s, q, o, j) whose meaning is unclear. They probably do not line up with the real ViewDataBinding API, so these layouts may not compile or bind correctly. Each class should use the library's proper methods for mapping views, tagging the root, requesting a rebind, reacting to field changes and executing bindings, so that inflating and rebinding these screens works.

The public constructor of BeneficiaryCreateLayoutBindingImpl builds its bindings array through ViewDataBinding.n with a slot count of 53 plus sIncludes and sViewsWithIds. The private constructor clears the root's tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q() after releasing it. The class overrides o(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags under the lock. These names are unclear. Because the methods carry @Override, they only work if the base class declares the same signatures, and the data binding library probably names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming every call site and override to those API names and leaving the logic alone. The slot count of 53, the tag clearing, the 0x1L dirty bit, the lock-then-rebind order and the false return from onFieldChange all stay the same. I could add local helpers called n, s or q that forward to the real methods, but that would hide the mismatch. It would also not fix the overrides, which must match abstract methods in the base class. A straight rename is the honest fix.

The same pattern appears in LoadingAlertLayoutBindingImpl, both TopUp fragment bindings, MoneyTransferTranscationSummaryBindingImpl and JtcRecyclerViewBindingImpl, and probably other binding classes as well. I need to search the project for any remaining callers of the short names. Some comments, such as the ones about s(root) and q(), still name the old calls and should be updated to match.

To test this, I first want a clean compile. Then, for each layout, I would inflate the binding and check three things: that it is attached as the root's tag, that hasPendingBindings is true after construction, and that executePendingBindings clears it.